The rebase-style history operations, such as squashing, reordering commits and editing the author, report expected user-facing failures with an unclearly named exception type, GitException2. Failures like "Can't squash a merge commit." should go out through a clearly named operation-failure exception that is the same across all of these operations.

Right now RebaseSquashOperation.plan walks first parents from `from` toward `to`. It throws GitException2 with "Can't squash a merge commit." when a commit has more than one parent. It throws "Commit <to> not found." when it reaches a root without meeting `to`. These are ordinary, user-visible failures, not low-level Git errors, and the exception's name says nothing about that. The base class PlannedRebaseOperation declares plan, and its execute and collectCommits use the same type, so the signature here has to match whatever the abstract method declares.

I'm switching to OperationFailedException across the whole hierarchy: PlannedRebaseOperation, EditAuthorOperation, ReorderCommitsOperation, and the Hg SquashCommitsOperation. Wrapping the old exception inside a new one would leave two types in play, so I'm not doing that. The message texts stay the same. Callers that catch GitException2 probably still need a look. A test should check that squashing across a merge, or toward a commit that isn't an ancestor, raises OperationFailedException with those exact messages.